Photos brought in by the automatic camera import reach the media library without the details read from their EXIF data, so things like the image width are missing. When a file's signature cannot be computed, its existing library entry is left behind. The new-imports notification also fires outside the scope it belongs to. Imported photos should keep their real size, and the library should not keep entries for files it can no longer identify.

In the scan loop the code calls ExifUtils.getExifInfo(mediaFilePath) but throws away what it returns. So exif stays null and exifRc stays false for every file, and whatever later relies on them never gets the EXIF data. That is probably why width and similar fields are missing. I will assign the result to exif and set exifRc only when it is non-null. The existing catch of Throwable keeps a bad file from stopping the scan. Further down, when sig comes back null, the code returns null and leaves mediaItem in the library, still pointing at a file it can no longer check. I will call mediaLib.deleteFile(mediaItem) before returning. A ModelException there is only logged, because the scan should carry on.

The SYVERIO_NEW_IMPORTS broadcast currently sits just after the block that contains trackCameraImportBatch. I will move it inside that block, so it is sent under that block's condition and still only when addedUpload > 0. Which condition guards that block still needs a look. The test in AutoCameraImportTest should check the stored item's width. PhoneCamera takes 320x240, so the width should be 320, which confirms the EXIF result is really used.